The native ad code uses misleading parameter and field names. NativeAdView.create takes a "totalCount" that is really a layout resource id, and a "showButton" flag that really picks the green action style. Similar mislabels run through the ad modules and AdManager2. Names should say what the values are, so that callers stop passing the wrong thing.

NativeAdView.create currently takes an int called totalCount and inflates it as a layout. A comment is the only thing explaining that it is a resource id. Its boolean, showButton, does not control whether a button appears. When the "ac_action_green" view exists, the flag chooses which of the two action views stays visible. The same mislabels carry through the NativeAdModule.createView interface (idx, showButton) and the implementations (width, child). AdManager2 stores slotConfig.greenStyle in skipEnabled and slotConfig.maxCount in layoutId. One Native module keeps its init arguments crosswise in adUnitId and placementId.

I want to rename rather than restructure, so behaviour stays identical. The layout id becomes itemLayoutId and the flag becomes greenStyle, matching the config field it comes from. That makes the "used as the layout resource id" comment unnecessary. The rename has to be applied consistently across the interface, every module, AdManager2's createView and createViewByName, and AdPagerView (pagerId becomes pagerLayoutId). Other callers probably need a look too. Because nothing changes at runtime, any test would only need to confirm that the green or plain action view is still chosen exactly as before.